Call sites across the app use a tangle of helper names for the same few jobs. Click listeners are wired through setOnClick in some screens and onClick in others. Toasts go through show$default, showToast$default or showToastRes$default, each padded with trailing arguments like 0, 2, null that say nothing. The reminder dialog is reached by two different names. This makes the feed publish, report and home container screens hard to read and easy to get wrong. Each job should have one plainly named entry point that callers use with only the arguments they mean. Behaviour must stay exactly the same.

Right now the feed publish screen wires its back icon, publish button and topic picker through ClickUtils.setOnClick. It shows every toast through ToastUtils2.showToast$default(this, text, 0, 2, null), and the success message goes through showToastRes$default with a resource id. It builds the topic id string with AppUtilsKt.joinToString$default(ids, null, 1, null) and opens the video reminder through showRemindItemDialog$default, with a trailing 2, null. Nearby screens do the same jobs under other names. ReportActivity uses ClickUtils.onClick and ToastUtils2.show$default. ContainerActivity calls showRemindDialog$default where this screen calls showRemindItemDialog$default. The trailing numbers and nulls carry no intent at the call site, and a reader cannot tell which argument is real.

The real need is one vocabulary. I want setOnViewClick for click wiring and a single showToast that takes either a string or a resource id. For the topic list I want joinToText, and for the reminder I want showRemindDialog. Each should accept only what the caller means. I am renaming at the call sites rather than adding aliases next to the old names, because aliases would leave two spellings alive and the drift would start again. The ugly names themselves are unclear. I would rather stop depending on them than document them.

Overload resolution needs care. showToast(this, 2131952906) must land on the resource-id variant and not be turned into a string, or the success toast would print a number. The old toast calls all passed 0 in the duration slot. The new showToast therefore has to default to that same duration when none is given, or toast length changes quietly. joinToString$default was called with a null separator, so joinToText must join with the same default separator the old helper used, and I need to check what that is. The topic ids go to the server as they are, and a changed delimiter would break publishing with topics without any visible error.

The reminder call keeps its RemindItem, the explicit null third argument and the callback. Only the trailing mask goes away. The callback still starts the background video upload and finishes the screen, and the comment about onPublishSuccess not being reached on the video path stays true. The guards around it stay the same: the hasVideo toast-and-finish, the 9-image limit with request code 9003, and the blank-content check. Only the helper names change.

This spreads well past this file. PublishImageAdapter moves to setOnViewClick, showToast and runSafely without its trailing arguments. Its constructor drops to super(i), and loadAvatarUri becomes loadImage. ReportActivity also switches its ToastUtils2 import to the toast package. ContainerActivity picks up showRemindDialog and loses the padded arguments on runOnMain and hideView. It also switches to checkPermissionsForView and logs through logDebug. Any other screen still calling the old names has to move too, otherwise the build fails, which at least makes missed sites easy to find.

A test should pin the things a rename could quietly shift. The topicIds string for several selected topics must match the old format exactly. The success toast must show the resolved text of 2131952906 and use the short duration. Tapping the back icon, publish button and topic container must still run finish, validateAndPublish and the picker. In the video branch, confirming the reminder must start the upload service and close the screen.